FileDALEx and UserDALEx each carry their own copy of the same "update if the record exists, otherwise insert" routine inside a manual transaction. We want that save behaviour to live in one shared place, so every data class inserts or updates the same way.

Right now FileDALEx.save opens the DB, begins a transaction and builds ContentValues via tranform2Values. It then calls isExist on FILEID to choose between db.update and db.save, marks the transaction successful, and ends it in a finally block. Exceptions are only printed. UserDALEx.save is the same code keyed on USERNUMBER. Copying this per class is where inconsistencies creep in, so I want save to delegate to a common saveOrUpdate on the record itself.

The shared method has to reproduce what these bodies do. It must key on the right column per class, FILEID here and USERNUMBER for users. It must wrap the work in a transaction and keep the null-db guard before endTransaction. That probably means the base class needs each subclass's key column, which I still have to check. Once save delegates, ContentValues is unused and its import goes. A test should save a new file record, save it again with the same fileid and changed fields, then confirm exactly one row holds the updated values, and do the same for users.